When a campaign request fails and the response carries no friendly message, the home screen's loading indicator stays visible indefinitely. The user is left stuck on a spinner. Any Fail result should hide the loader, whether or not an error message is shown.

In HomeCampaignFetcher, the State.Fail branch only acts inside a let on result.baseResponse.friendlyMessage, calling viewModel.fragmentErrorOrFail(it, true). When friendlyMessage is null, nothing runs. So the fragment loader that was probably turned on before the request is never turned off. Presumably fragmentErrorOrFail hides the loader as part of reporting, which is why the message-carrying path looks fine. That is worth checking, but either way the null path leaves the spinner spinning.

I'll turn the Fail branch into a block that calls viewModel.toggleFragmentLoading(false) unconditionally. Then I keep the existing let so the error is still reported only when there is a friendly message. I don't want to invent a generic fallback message here; the existing comment says silence without a message is intended. A test should cover a Fail with a null friendlyMessage, checking that the loader is hidden and no error is reported. A second case should check that a Fail with a message still reports through fragmentErrorOrFail.